Long-pressing a chat message should offer "Add reaction" on any message that isn't revoked, and it should come before "Open thread" so the menu order stays predictable. The chat screen test still expects menus without it and should check that order.

In the chat panel's long-press menu builder, "Revoke" is added for the user's own non-revoked messages. "Open thread" is added when `commentCount` is above zero, and "Add reaction" comes after it for non-revoked items. I want reactions to sit right after Copy and Revoke, with thread navigation last. Moving the `ACTION_OPEN_THREAD` block below `ACTION_REACT` does that without changing when either entry appears, so both conditions stay exactly as they are. `menuListsEntriesCopiesAndRevokesOnlyWhileAllowed` still expects menus with no reaction entry, so it has to be updated.

The test should expect "Copy", "Add reaction" on Ann's message and "Copy", "Revoke", "Add reaction" on mine. That keeps "Revoke" at index 1, so the existing click on position 1 still opens the RevokeMessage dialog. Clicking index 0 still copies the text. I'd also like a case with comments, to pin "Open thread" after "Add reaction". Whether such a fixture exists still needs a look.